ErrorCodeFilter no longer compiles. The Envelope class it imports has moved into the app.messages package, and ProfileDocumentWrapper now exposes its edited value under a different field name. The filter needs to build against these model changes and keep filtering edited profile documents exactly as before.

ErrorCodeFilter is an RxJava Predicate. It imports Envelope from the account package, next to ChatId, CompanyResponse and ProfileResponse. In its ProfileDocumentWrapper branch it passes only when the edited value differs from the document's originalValue, judged by StringUtils.areEqual. Envelope now lives in app.messages, and the wrapper's edited string is now called text instead of editedValue. So both the import and the field read are broken. I only repoint the import and read wrapper.text. The comparison stays negated areEqual against wrapper.document.originalValue, so the filter's behavior does not change.

I keep the other account imports as they are. Those classes probably did not move, but I still need to check that. Other places that reference account.Envelope or editedValue probably need the same update, so I will search the project for both. A test should pin down that a wrapper whose text equals originalValue is rejected, one that differs passes, and that null handling follows whatever StringUtils.areEqual already does.